The more_option binding refers to its view ID as R.ViewIds.more_option, but the app's generated resource class exposes view IDs under R.id. As a result the binding class does not compile, and neither does the build. Point it at the real ID so the binding compiles and finds its ImageView.

Right now MoreOptionBinding.bind looks up the more_option ImageView with R.ViewIds.more_option. It uses that same reference again when it builds the resource name for the NullPointerException message. Every other binding in this set, for example ExpenseCurrencyAmountLayoutBinding and TaxPrefsBinding, uses R.id.*. So R.ViewIds is the wrong nested class, and it is unclear why this file differs. The fix is to use R.id.more_option in both places. The lookup and the error message then refer to the same ID.

The logic stays the same. The ImageView still has to be present but is not stored as a field. bind still returns a binding wrapping the RelativeLayout root, and otherwise throws with the resource name in the message. This goes alongside the other binding cleanups: tighter field types and the renamed rootView_ clashes. Those together should get the module compiling. A test should check two cases: bind succeeds on a layout that contains more_option, and bind throws a NullPointerException naming the resource when that view is missing.